News images in the feed load in the background. Each download leaves its network stream open afterwards. Replies that are not images, such as error pages, are not handled as failures. Streams should always be closed, and a non-image reply should count as a failed load, not produce a broken drawable.

In the background image loader in NewsAdapter, the code opens an InputStream from new URL(source).openStream() inside a plain try. It decodes the stream with BitmapFactory.decodeStream and wraps the result in a BitmapDrawable for level 1 of the LevelListDrawable. Nothing ever closes the stream, so each image fetch probably leaves a connection resource hanging until it is collected. Also, decodeStream returns null when the bytes are not an image. The code then passes that null straight into new BitmapDrawable(bitmap), and the later bounds setup would misbehave.

I'll switch to try-with-resources so the stream closes on every path. That is simpler than adding a finally with its own null check and nested close. When the bitmap is null I'll return null early, so it is treated like the existing failure path. I still need to check how the post-execute step handles a null result. A test should feed a non-image response and expect no drawable update and no crash.